The click handler for the add-URL screen stores the trimmed name and URL in locals called `trim` and `trim2`. Those names say nothing about what the values hold, which makes the validation and the call that starts the load harder to read and review. The locals should say what they are, and the handler should behave exactly as it does now. Similar unclear parameter names in callback classes elsewhere should get the same cleanup.

Right now the handler clears any old errors on `editName` and `editUrl`, then reads and trims both fields into `trim` and `trim2`. It checks the name first and the URL second. The first field that is empty gets the `err_cannot_empty` error and focus. If both are filled in, it builds a `DataLoadTask` with the activity and the two strings and calls `execute(null)`. This is a naming fix only, so I'm renaming the locals to `name` and `url`. I considered pulling the duplicated error-and-focus code into a helper that takes a field, but that goes beyond a rename. For the same reason I'm leaving the trimming, the check order, the early returns and the argument order passed to `DataLoadTask` untouched.

The other callback classes get the same treatment. The misspelled `errrMsg` becomes `errorMessage`. `onLoginEnd`'s last parameter becomes `msg`, and I should check that its body doesn't use it in a way that clashes with the new name. To confirm nothing changed, tests should cover three cases. A whitespace-only name sets the error on the name field only. A valid name with an empty URL flags only the URL field. Two valid inputs reach `DataLoadTask` in name-then-url order.